Tidy a few small spots in the password change screen and the preferences screen. Several methods store a value in a throwaway local variable that is used once on the next line. That adds noise without changing behaviour, and we want the simpler form with identical results.

In PasswordChangeActivity.onPause, when isHomePress is set, the code builds an Intent into a local named in, passes it to setResult(1234, in), then calls finish(). The height helper at the end of the class computes newHeight from the decoded bounds of R.drawable.one and returns it on the next line. Neither local is read anywhere else, so I can inline both. I'll keep the (float) cast and the order of the arithmetic exactly as they are so the integer truncation doesn't change.

PreferenceAct has the same pattern in two places. One is its onPause, and the other is the resultCode == 1234 branch of onActivityResult. I'm inlining the Intent there too so the two activities stay consistent. This is a pure refactor. A test only needs to check that pausing with isHomePress set still yields result code 1234 and finishes, and that the computed height is unchanged.